The helper classes have built up several names for the same operation. CommonUtils has hasItems next to isNotEmpty, and DialogUtils has formatName and getDisplayName where getDisplayText would do, plus separate indexOfId and indexOfText. Each screen uses whichever spelling its author picked, so callers have to guess which one exists and what it does. The expense claim screen should call the shared helper names used elsewhere, and its behaviour must stay the same: required-field validation, info list building, dynamic field rendering, type spinner defaults, success snackbars and the device guid in onCreate.

Right now ExpenseClaimManageFragment calls helpers by names that other fragments are moving away from. It checks the field list with CommonUtils.hasItems in three places: validation, building the ExpenseInfoDTO list, and rendering the field views after containerLayout is cleared. It formats the missing-field toast with DialogUtils.getFormattedString and builds type spinner labels with DialogUtils.getDisplayName. It finds the default spinner position with DialogUtils.indexOfId, shows the submit and edit confirmations with DialogUtils.showSuccessSnackbar, and sets guid in onCreate from CommonUtils.getDeviceId(context). The code works. The problem is vocabulary: ChemistManageFragment calls DialogUtils.formatName and PrescriptionManageFragment calls indexOfText, and both do what this file calls getDisplayName and indexOfId.

I am bringing the call sites onto one set of names. Collection checks become CommonUtils.isNotEmpty. Display labels become DialogUtils.getDisplayText, the same call ChemistManageFragment moves to. Position lookup becomes DialogUtils.indexOf, which PrescriptionManageFragment also uses with a list of strings, so it probably needs overloads or a generic signature. The toast uses DialogUtils.formatLabel, the confirmation uses DialogUtils.showSnackbar, and guid comes from CommonUtils.generateGuid(context). I could instead keep the old names as aliases that forward to the new ones. That would leave two names for each operation, which is exactly the confusion I am removing, so every caller moves in the same pass and nothing stays behind.

Since this is a rename, the risk is a renamed helper whose semantics differ. isNotEmpty has to return false for null as well as for an empty list, as hasItems does. Otherwise the info list, which the comment says stays unset when there are no fields, would start being set to an empty list. indexOf has to keep whatever indexOfId returned when the id is missing, because defaultPosition is used unless the single-real-type check that follows overrides it. That includes a null id for the placeholder entry. getDisplayText must keep the context-aware formatting of a possibly null name. showSnackbar with two string resources must still read as the success variant. generateGuid is the subtle one. If it creates a fresh value on each call instead of returning a stable per-device id, guid semantics change, and I need to check what it actually returns before relying on it.

Other callers change in the same pass. VisitManageFragment moves to isEmptyLocation, hasText, emptyToNull and the onCameraResult and onGalleryResult handlers. PrescriptionManageFragment moves to isEqual, isTrue, showDialog, getImageUrl, openGallery and openCamera. ChemistManageFragment moves to openGallery, openCamera, parseDouble and isNotEmpty. The old helper definitions also have to go or be renamed in CommonUtils, DialogUtils and the image helper so nothing compiles against a stale name. A project-wide search for each old name catches stragglers in files I have not touched yet.

Tests should pin the helper contracts, not this fragment. isNotEmpty should be false for null and for an empty list and true for one element, even a null one, since the loops skip null entries themselves. indexOf should return the right index for a present id and the existing fallback for an absent one. generateGuid should be checked for stable versus fresh output, matching what getDeviceId did. A validation test on this screen should confirm that a required field with an empty value still produces the toast and a false return.